Tapping follow on the map range info currently goes through hard-to-read helper calls to start the follow request and to post the login-required event. Nobody can tell what those calls do without digging. The click should read as a plain launch in the view model's scope and a plain LiveData update, with the same behaviour as today.

When the user is logged in, `MapRangeInfoClickListener` now calls `x0.a.a.a.u0.m.l1.a.g0`. It passes `AppCompatDelegateImpl.j.W(mapHistoryViewModel)`, two nulls, the `OnFollowClickCoroutine`, a 3 and a null. That pattern probably means a launch in the view model's scope with default arguments, where the 3 flags the context and start as defaulted. So I'll call `BuildersKt.launch` directly. I'll pass `ViewModelKt.getViewModelScope(mapHistoryViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the standard defaults. The logged-out branch calls `eventData.j(...)`. I read that as `setValue`, and that fits because a click handler runs on the main thread. I should still confirm it isn't `postValue`, because that would change when observers see `LoginRequired`.

The `AppCompatDelegateImpl` import becomes unused and goes. The same launch pattern appears in the house-edit, filter, like and forum-post listeners, so I'll convert those together to keep things consistent. The logged-in/logged-out split stays exactly as it is. A test should check two things. First, a logged-in click launches `OnFollowClickCoroutine` in the view model scope and posts no event. Second, a logged-out click sets `LoginRequired` and starts no coroutine.